After a member edits one of their demands and saves it, the demand list in the member page keeps showing the old entry until the page is reopened. Saving an edit should refresh that list right away, so the new name shows at once.

Today the member page's demand list starts EditDemandActivity with a plain startActivity. The editor finishes with RESULT_OK after a save, but nothing listens for that result, so the list keeps the rows it loaded before. My fix is to start the editor with startActivityForResult and override onActivityResult in that list to call loadPage(1) when the result is RESULT_OK. A cancelled edit returns no OK, so it leaves the list alone and costs no request. Reloading the first page is probably enough, since an edit does not add or remove rows. I could have pushed the edited fields back into the adapter directly, but a server reload keeps the list in step with what was actually stored.

The test in MemberTest should change the name as well as the detail and submit. Then it hands RESULT_OK back to the demand list through receiveResult and waits for the new name, "求购ABS 0215", to appear there. Finally, as now, it checks that the detail page shows the new detail, "每月20吨".